The course select dialog test expects the OK button to read "OK (5 classes)", but the app's user-facing strings are Chinese. The test should expect the Chinese label, 确定（5个班级）, so it checks the real text and passes.

The test clicks the "Physics" row and waits until the ensure button's text matches a label. It then asserts the same label again after checking that the subject condition "s2" went to the server and nothing was handed on yet. Both the wait and the assertion compare against the English "OK (5 classes)". The strings the dialog renders are probably Chinese, and the sibling tests now expect Chinese toast and tip text too. If so, awaitUntil never sees a match, and the test hangs or times out without reaching the click.

I'll change both comparisons to 确定（5个班级）. It has full-width parentheses and no spaces, so it has to match the resource exactly. I'm keeping the literal instead of building it from the string resource, because the test is meant to pin the visible count text. The rest stays as it is: the server-body check, the 150 ms idle, and the final click.